The test helper that collects visible text on screen also returns text from TextViews whose lines are cut off by the view's height. Tests can then pass on text that a user could not fully read. The helper should report only text that is shown whole.

Right now visibleText walks the view tree through collect. It appends the text of every VISIBLE TextView with non-empty text and recurses into ViewGroups. It never checks whether the laid-out text actually fits. A TextView squeezed by its parent, such as a count line under a grid, still reports its full string even when the lower lines are clipped. I want collect to also require that the text is whole. That means the view's Layout exists and its height is no more than the view's height less getExtendedPaddingTop and getExtendedPaddingBottom. I use the extended padding so that the compound drawables and the extra space kept to hide lines past maxLines count. A TextView with no layout yet gets excluded, which seems right, since nothing has been drawn.

This check only covers clipping inside the TextView's own bounds. It does not cover a view pushed off screen by its parents. So the DrivingExamTest change adds a getGlobalVisibleRect assertion on tv_sum, checking that the visible rect's height equals the view's height. The javadoc on visibleText should say the text must be shown whole. Other callers of visibleText probably need a look in case they rely on clipped text.